The welcome screen keeps rotating its title and paragraph in the background after it is gone. This happens whether the user taps the button that opens the login screen or presses Back. The rotation should stop whenever the screen is destroyed, so that no work or updates continue for a screen that no longer exists.

Activity_Bienvenida starts a background task, cambiarTexto, that swaps the title and paragraph every four seconds. The class comment says this runs until the user taps the login button. Nothing in the activity cancels that task when the activity goes away. Pressing Back, or finishing after opening login, therefore leaves the loop running against views that are being torn down. I infer that cambiarTexto is an AsyncTask from the cancel(true) call I plan to use, but I still need to check its declaration.

I will override onDestroy, call cambiarTexto.cancel(true), and then call super.onDestroy(). This covers every way the screen can die, not only the button path, and so is better than cancelling inside the click handler. Passing true interrupts the sleep between rotations. The task's loop probably also needs to check isCancelled() so that it exits cleanly and does not update the UI after the interrupt. I also need to confirm that cambiarTexto is always assigned before onDestroy can run, otherwise cancel throws. The class comment gets updated to describe the new lifetime. A test should destroy the activity and then assert that the task is cancelled and the text stops changing.